The profile and KYC screen is very hard to maintain because much of it calls things through names that say nothing. The action bar is set up through calls named u, s and o. The image cropper is driven through a builder named c_2, whose result fields are d and e. The helpers it uses also differ from the sibling screens. I want the screen to read in terms of the real action-bar, cropper and shared helper names that the rest of the app uses. Its behaviour should stay exactly the same, so the KYC upload flow can be understood and changed safely.

The Profile activity does its normal work, but several parts are written against unclear names. In onCreate, the action bar is configured with u(R.string.profile), a bare s() and o(true). From how the related EKYCProfile screen sets itself up, these are the title, home-button-enabled and display-home-as-up calls, so I will write them as setTitle, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The two image-picker branches of onActivityResult build a crop request through a c_2 instance: they set a field b.t to false, call a(width, height) and then b(this). The crop branch, request code 203, casts the parcelable "CROP_IMAGE_EXTRA_RESULT" to e_2, stores it in a g_2 and reads fields d and e.

Those cropper calls map onto the edmodo cropper's public API. CropImage.activity(imageUri) returns an ActivityBuilder, setAspectRatio(width, height) carries the computed ratio, and start(this) launches it. On the result side, the parcelable is a CropImage.ActivityResult, which can be held as a CropImageView.CropResult and read through getUri() and getError(). The request codes 101 and 203, the result code 204 and the width/height selection stay as they are. One setting, b.t = false, has no name I can pin down with confidence. Rather than guess a setter and risk turning on the wrong option, I will record at that spot that an extra crop option was switched off there. Whether dropping it changes how the crop screen looks still needs a look on a device.

The helpers need to line up with the sibling screens too. The request queue comes from RequestQueueProvider, but the other screens already fetch it through Helper.getInstance(...).getRequestQueue(), so Profile should do the same. The Volley setup around it stays unchanged: the RequestData for ApiUrls.UPDATE_PROFILE, ActionHandler code 5, RequestErrorListener code 15, and the DefaultRetryPolicy of 60000 ms with 0 retries and backoff 1.0F. The scale-effect calls move from ViewUtils.applyScaleEffect onto FormUtils, which is already imported for this screen. EKYCProfile uses FormUtils.setupClickable, so I need to confirm that FormUtils actually exposes applyScaleEffect with the same varargs shape before relying on it. The four document downloads move from ProfileImageTask to ImageDownloadTask, keeping the constructor arguments: index 0 to 3 for Aadhaar front, Aadhaar back, PAN and photo, then 0.

I am deliberately not rewriting any logic here. The flow that depends on currentUploadType keeps its current shape: it is set before the picker opens, read when the crop result arrives, and cleared afterwards. Likewise the wizard step label and the OnClicked dialog codes keep their values. Mixing renames with behaviour fixes would make this hard to review, and the point is to make the file readable first.

Other files move the same way: EKYCProfile, FundRequest and EKYC get readable action-bar, Volley and navigate-up names. The a8 imports and the effects.ViewUtils import go away, and the cropper imports become CropImage and CropImageView. I still need to check that nothing else in the project imports RequestQueueProvider or ProfileImageTask before treating them as unused.

A test should pin down the behaviour that must not move. The action bar should show the profile title with up navigation enabled. Picking an image under request code 101, or the other picker code, should launch the cropper with the width/height the branch computes. A successful 203 result should put the bitmap into the slot named by currentUploadType. The update request should carry the 60-second, zero-retry policy. Each of the four document indices should load into its own view.